The storage-permission requests in the GIF, icon and wallpaper download actions still go through the old compat.PermissionCompat wrapper. The project's minimum Android version no longer needs that wrapper, so these requests should use the platform's own activity permission API instead. This leaves one less indirection to maintain.

Right now GifPermissionAction checks needsPermission. When it is true, it calls PermissionCompat.requestPermissions with the activity, the WRITE_EXTERNAL_STORAGE permission string and request code 1, then returns without retrying the download. The icon and wallpaper storage actions make the same wrapper call. I want to replace each of these with a direct call to requestPermissions on the activity itself. The permission array and request code 1 stay exactly as they are, so the activity's result handling keeps matching.

This only holds if Activity.requestPermissions exists on every API level the project supports. That is probably why the wrapper existed. So I still need to confirm that minSdk is at least 23, or that each call site is guarded. Once no caller is left, the compat import goes and the compat class can probably be removed. Behaviour should not change, so a test should check that denying the permission still triggers a request with code 1 and that the download does not start.